Fragments built on the shared seller auth base fragment override its hooks under many different names for the same thing: view model, screen name, alert, error view, loading. The account settings screen must follow the base class's single naming so it keeps compiling and behaving the same.

Right now this fragment overrides getViewModel, onLoadingChanged(loading, initialLoad), getAlert, getScreenName and getGlobalErrorView. Its sibling fragments use other names for the same ideas, such as getErrorStateView, getGlobalErrorStateView, getAuthViewModel, getPageViewModel and getPageName. The base class is moving to one set of names: sellerViewModel, showLoading, alert, pageName and globalErrorView. So this fragment has to rename its overrides to match, or it will stop compiling. The renames are mechanical. The bodies stay exactly as they are: return viewModel, forward to viewModel.setLoading(loading), return binding.alert, return "accountSettings", and return null for the error view. The doc comment saying a null return means no global error view still applies.

One trap is that onLoadingChanged does not simply go away. Elsewhere it now names a one-argument content-visibility hook. So I must not keep the old two-argument override here under that name. It belongs under showLoading. I should check whether this fragment needs the one-argument hook at all, which probably depends on whether the base class gives it a default. A test should pin down that the page name reported is still "accountSettings", that the alert comes from the binding, and that a loading change still reaches the view model.